The overflow menu behind "Opciones" is getting longer, and "Historial de Cortes" should sit near the end, after the cash entries. Once it moves, entries can fall outside the visible area of the menu, and UI tests that click them by text start failing. The tests should find and open any menu entry wherever it sits in the list.

Right now openSection opens "Opciones" and then calls the rule.click(label) helper. That helper probably assumes the node is already on screen. Moving "Historial de Cortes" down the menu, after "Salidas de efectivo", and granting a cashier more permissions makes the list taller. Entries such as "Cerrar Sesión", "Cerrar Turno", "Estadísticas" or the cash sections can then end up below the fold of the scrollable dropdown, and a plain click on an off-screen node fails. I don't want to change the shared click helper, because many other calls (such as "Guardar" and "Abrir turno") target buttons that aren't in a scroll container, and performScrollTo fails on nodes without a scrollable ancestor.

So I only change the menu-opening paths. I find the entry with onNodeWithText, call performScrollTo, then performClick. In this file that means openSection, plus importing performScrollTo. The same substitution is needed wherever a test opens a menu entry: UsersTest.openMenu, MainScreenTest, StatisticsTest and CorteTallTest. Tests should show that entries at either end of the menu still open their sections.